Several view classes in the jingpinban, shuatiban and question-common modules refer to their resources through imports like `R$layout`, `R$id` and `R$drawable` instead of the usual `R` class. That spelling is unusual. It is hard to read, and it depends on the build resolving dollar-named classes from the classpath, which probably does not hold in every setup. The subject report view holder is one of these files. These files should use the normal `R.layout`, `R.id` and `R.drawable` references so they compile dependably and read like the rest of the Android code. Behaviour must stay the same.

Today `SubjectReportViewHolder` imports three separate names from the jingpinban module: `R$drawable`, `R$id` and `R$layout`. It uses them everywhere it touches a resource. That covers the item layout inflated in the constructor, the chart's "less" layout in `inflateView`, the pager layout in `createView` and the key-point item layout in `onCreateViewHolder`. It also covers the two radar drawables and the three view ids read through `ViewHolderHelper`. The values behind these names are ordinary resource ints, so the logic around them is fine. Only the way the names are spelled is the problem.

The `R$...` form names the nested resource classes with a dollar sign, as if they were top-level classes. Whether javac accepts that depends on how the `R` classes reach the compiler. From a prebuilt class jar it may find them. When `R` is generated as source, or when the build changes how it packages resources, it probably will not. IDE navigation, lint and refactoring tools also expect `R.layout.x`. This matters beyond one file, because the same pattern appears in `MemberGroupRender`, `TaskCardViewHolder2`, `TaskEpisodeViewHolder` and others across modules.

The straightforward fix is to import the module's `R` once and qualify each reference as `R.layout`, `R.id` or `R.drawable`. I could instead import the nested classes individually, for example `R.layout`, and keep bare `layout.` references. That reads worse, and `id` or `layout` as unqualified names invite clashes with locals. Fully qualifying each use with the package is noisy too. One `R` import from `com.vallenix.android.module.jingpinban` matches the convention and keeps every call site short.

There are a few points to check before and after. I have to confirm that nothing else in the file already imports an `R` from another package, such as the question-common module whose `WrapContentViewPager` is used here. A second `R` import would collide, and one of the two would then need qualifying. The resource names themselves stay identical: `jpb_evaluation_report_subject`, `jpb_evaluation_report_subject_radar_select_icon`, `jpb_evaluation_report_subject_radar_title_bg`, `keypoint_name`, `correct_ratio_text`, `bar_end` and the rest. Nothing in the XML has to move. The literal `0` passed to `setBackgroundResource` when an item is not current stays as is, and so does `RadarChartView.RadarDataSet.noIcon`. The ButterKnife binding is untouched. I still want to check that the generated binding code does not itself refer to the dollar-form names.

The other files follow the same rewrite, each against its own module's `R`. `MemberGroupRender` uses the question-common `R`, which covers color, drawable, id and layout. `TaskCardViewHolder2` uses the shuatiban `R`. `TaskEpisodeViewHolder` uses the jingpinban `R`, where `R$color` also goes away. After that I should search the project for any remaining `R$` import so the change is complete. I also need to confirm that each module's build still generates `R` in the package these imports name.

As for testing, the main guarantee is that every touched module compiles cleanly with the new imports. Beyond that, a simple instrumentation or Robolectric test could construct `SubjectReportViewHolder` with a parent `ViewGroup`. It should assert that the item view inflates and that the key-point adapter's created holder has views for `keypoint_name`, `correct_ratio_text` and `bar_end`. That would show the ids still resolve to the same layouts. I should also check by eye that the selected radar item still shows its title background and select icon.